This class mixes standard types with helper types whose names are unclear. Pairs are built as yf4 and read through fields T and U. The bundle cache file is typed as eh4, and a stream is drained through u05 with a call named A. Nobody reading the playlist query, the bundle loader or the art-preference loader can tell what these values are without tracing the helpers. I want these spots to use the standard Kotlin pair, unit and okio path and sink types, as neighbouring classes are starting to, with behaviour unchanged.

Right now MediaTaskContinuation builds several results as yf4 objects. The playlist query collects each id and trimmed name into a yf4. The next loop reads them back with casts on playlist.T and playlist.U. The bundle-cache branch returns a yf4 of the script text and its boxed version, and the preferences branch returns a yf4 of meta2 and either an ArtSet or null. The cache file from BundleCache is typed eh4. In the branch that drains an InputStream, it writes the source into a b80 through new u05(discard).A(source). The local result is typed jg6. None of these names says what the value is, so every read means jumping to a helper.

The root cause is naming, not logic, so I only want to swap types. Pairs become kotlin.Pair, read with getFirst and getSecond in place of T and U. The cache file becomes okio.Path. The drain becomes Okio.buffer(discard).writeAll(source). The local result is declared as kotlin.Unit while still taking jg6.a. I could rename the helper classes to friendlier names instead, but that creates another private vocabulary. The neighbouring classes are moving to the library types: SuspendTask now uses FileSystem.sink and BufferedSink.writeUtf8, SuspendBlocks uses Path.resolve, and FfmpegArgs builds its language map from Pair. Following them keeps the project consistent. I am also importing BufferedSink, as SuspendTask does, although this file does not use it yet.

There are edge cases to check. kotlin.Pair accepts a null second element, so returning a pair of meta2 and null for the unset-art paths still works. The version stays a boxed Long, and playlist ids stay boxed Longs read back through Number.longValue, so the casts carry over. Declaring the local as kotlin.Unit only compiles if jg6.a has that type, so I need to confirm the declaration of jg6. For the drain, I need to confirm that b80 is an okio Sink that Okio.buffer accepts. I also need to check flushing. Without a flush or close, a buffered sink may keep a partial last segment in its buffer after writeAll. That matters little when the target is a discard buffer, but I still want to compare it with what u05.A did before calling the behaviour identical.

Other code has to change with this. BundleCache.cacheFile must be declared as Path, or the assignment will not compile. Every caller that receives these results and still reads T and U, or casts to yf4, has to move to Pair. That includes whatever consumes the playlist list, the script-and-version pair and the meta-and-art pair. Any code that passes an eh4 into u02 storage needs a look too, because storage still takes the cache file.

Tests should pin the results, not the types. Playlists with a blank or null name are skipped. Each remaining playlist keeps its id and name, and its member count falls to 0 when the member cursor is null. A readable cached bundle yields a Pair whose first element is the script and whose second is the version. An unreadable bundle still logs the warning and falls back. The preferences loader returns a null second element whenever the art is missing. Draining an InputStream consumes it to the end without throwing.